A page's open/closed status and its fragment-loading status share one enum, so the two are easy to mix up. The downloads page should keep a distinct open/closed type and follow the base page's renamed event hooks, so it still compiles and behaves the same.

Right now DownloadsPage clears its open status in onBack by setting viewState to PageLoadingState.INACTIVE, the same enum used by loadingState. BasePage is getting a separate enum for viewState, so that assignment will no longer type-check and has to use the new open/closed type. The base hooks onCoveredBy and onOpenedFrom are also being renamed to onPageEvent and onPageEventEnd. Because DownloadsPage marks its versions with @Override, they have to be renamed to match. If they were not, they would stop overriding anything, and the @Override annotations would make the class fail to compile.

The bodies stay as they are. The covered-by handler still animates the toolbar only when visible, and the opened-from handler still gives ordinal 0 an END gravity and clears it for any other event. The PageOptions comment refers to the state flags by old names, which are probably isLoading and isDirty now, so I am updating it. A test should check that onBack leaves isActive() false and that each renamed hook is still reached through the base type.